In search results, tapping the shortlist or interest icon flips the icon right away, before the server answers. If the request then fails with a network or server error, nothing happens: the icon stays flipped and the user gets no message. The screen then claims a member was shortlisted, or interest was sent, when the server never recorded it. The next tap also works from that wrong state. On a failed request the icon should go back to what it was, and a short message should tell the user that something went wrong. The other match lists should behave the same way.

In the click handlers for the shortlist and interest icons, the code flips the drawable and its boolean before it queues the Volley request. For shortlist that flag is `showingFirst`, and for interest it is `showingFirst1`. There are four requests in all: shortlist add and remove, and interest one way and the other. Each has an `onErrorResponse` that does nothing. A network failure therefore leaves the optimistic UI in place. Because the flag decides which request the next tap sends, the adapter's idea of the state drifts from the server's. The comments say this outright: neither the icon nor the flag is reverted.

I am keeping the optimistic flip and undoing it in each error listener. The other choice would be to wait for a successful response before touching the icon. That would reshape every handler and make taps feel slow. A revert is small, and each error listener already sits next to the branch it has to undo. Each listener sets back the exact drawable and flag value that its branch changed. The shortlist add reverts to `shortlist` with `showingFirst` true, and the remove reverts to `shortlisthover` with it false. The two interest branches restore `interested1` with `showingFirst1` true, and `interested` with it false. Each listener also shows a "Something is wrong" toast so the user knows. A parse error inside `onResponse` is still dropped without feedback. I am only covering network errors, and I will update the comments to say so.

One edge case: the listener captures the row's `shortlist` or `intrested` view. If the list recycles that row before the error arrives, the revert could land on another member's row. This probably needs a closer look later, but it is no worse than the flip already done. The same silent error listeners exist in SearchByIdAdapter and ShortlistAdapter, so they get the same revert-and-toast, each matched to its own branch's drawables and flags.

A test should take down the member-activity endpoint, then tap the shortlist and interest icons on a search row. For each tap it should wait for the "Something is wrong" toast and check that the drawable is back to its starting resource. It should then bring the endpoint back and tap shortlist again, expecting the normal "Shortlisted" toast. That proves the flag was restored along with the icon, so the next tap sends the right request.